In the post screen, the private method that handles image-picker results is named `onImageResult2`. The trailing "2" says nothing about its purpose and hints at a leftover duplicate. It should get a clear, descriptive name so the image flow is easier to read and maintain, with no change in behavior.

Right now the activity observes image results from the view model. It skips a stale result when it is a `FileSelected` or `FileClipped`, and passes everything else to `onImageResult2`. That private method switches on the result type. A selected file goes to `imageClipper`, and per its doc comment, a clipped file is handed to the view model for compression, the compressed file is shown in the post, and any other result is logged and hides the progress bar. The name reads like a second version of something, and I don't see a first one in the lines I'm changing. I'll still search the project in case some `onImageResult` exists elsewhere and could be confused with it.

I'm renaming it to `handleImageResult`. That says what it does without using the `on…` callback convention, which would suggest a framework override. It's a pure rename. The method is private, so the observer is the only caller to update, and nothing outside the class or in the resources should depend on the name. No behavior changes, so no new test is needed beyond confirming the class still compiles.